Every integration test class begins with the same @BeforeAll hook that calls Launcher.boot(Dist.CLIENT). That repetition is noise, and it can be forgotten in a new test. Tests should get a booted client environment without each class asking for it.

Today UpgradeRulesTest and about a dozen sibling classes each declare a static @BeforeAll boot() that calls Launcher.boot(Dist.CLIENT). They import Launcher, Dist and BeforeAll only for that. Every class asks for the same client dist, so per-class control adds nothing. Boot should move to one shared place. Probably that is a JUnit extension registered automatically, or a hook in the test harness, which lives in other files I still need to write or check. I delete the hook and its three imports from every class. I keep DemoWorld and the other imports each class still uses, and I leave HomeChatTest's @BeforeEach/@AfterEach and ChatTrustTest's @AfterEach alone.

The risk is a test running before the shared boot fires, or boot running twice. I need to confirm Launcher.boot is idempotent, or that the shared hook guards it. I also need to check that ConfigMigrationTest, which doesn't touch DemoWorld, still gets booted. A test should run one class alone and confirm the environment is up. Running the full suite should confirm boot happens once, not per class.